Across this code, single-argument callbacks are typed as a project-local `Callback3` type rather than the standard Kotlin one-argument function interface. Compose APIs such as disposable effects, positioning modifiers, clickable and lifecycle resume effects expect a real one-argument function. This mismatch makes the casts at these call sites either fail to compile or be fragile. The same type is used as a field and parameter type in several composables. The goal is for every such callback to be typed as the standard one-argument function, so calls line up with what the APIs expect and the code is clear.

In `DialogSupport`, three remembered slots are cast to `Callback3` before they are handed to Compose APIs. `attachSlot` (a `ViewAttachAction`) and `providerSlot` both go to `Effects.disposableEffect`. `positionSlot` goes to `ModifierExtensions.onPositioned`. Those APIs take a one-argument function, so the `Callback3` cast is the wrong type at these call sites. The fix is to cast to `kotlin.jvm.functions.Function1` and add its import next to the existing `Function0` and `Function2` imports.

I could keep `Callback3` and make it extend `Function1`. That would leave two names for one concept, and the APIs would still see the wrong declared type. Using `Function1` directly is simpler and matches how the file already uses `Function0` and `Function2`. The slot objects are created with `new ViewAttachAction(...)` and similar, and stored via `updateSlot`. Each of those classes must actually implement `Function1`, or the new casts will fail at runtime with a ClassCastException. I still need to check `ViewAttachAction` and the provider and position slot classes.

The same replacement is needed in other places that use this type:
- `DatePickerLayout`'s `callback` field and constructor parameter.
- The `Flight3dContent` parameter and the `LifecycleResumeEffect` casts in `InlineFlight3dScreen`.
- The clickable casts.
- `TimelineLayerContent`, where `UnitValue.INSTANCE` now has to be typed as `kotlin.Unit`.

The keying logic does not change, for example `disposableEffect` keyed on `seekMapProvider`. A test should check that these dialog effects still run and dispose when their keys change, and that the positioning callback still reports placement to the dialog state.